On the event comment list, posting a second comment leaves the count badge showing the same number as after the first comment. Each new post should raise the badge by one from its current value, so the count shown matches the number of comments actually posted.

After a successful post, the handler scrolls to the top and works out the new count by parsing EventCommentListActivity.this.commentCount, which comes from the launching intent, and adding one. It passes that number to commentEditLayout.setCommentCount, but it never writes the result back to the field. So every later post starts again from the intent's value, and the badge stays stuck one above the original count. The fix is to store String.valueOf of the new count in the field before updating the layout. That keeps the field as the single source and adds no separate int counter. The existing exception handling stays. If the intent value is null or not numeric, the parse throws, and both the field and the display are left as they are.

A test should post two comments in a row. It should check that the tv_count badge inside comment_linear reads "2" after the second post, not "1" again.